The naming in MainActivity is misleading, and it slows down anyone reading the intent, push and location code. In handleIntent, the number parsed from a deep link's "id" query parameter is kept in a variable called "state", but it is really an event id passed on to the splash screen. Locals in registerToPush and onConnected carry the "m" prefix that marks fields, so they look like instance state. Across the project, the favorite-toggle method is misspelled "toogle". Please clean up these names. Behavior must stay exactly the same.

Today handleIntent starts a local called state at SplashFragment.NONE. For an ACTION_VIEW intent whose "id" query parameter is non-empty and digits only, it overwrites that local with the parsed integer, then passes it to FenrazoFragmentManager.displaySplash. The value is an event id, not a state. The doc comment says the intent "changes the splash state", which repeats the same confusion. I'll rename the local to eventId and reword the comment to say the intent gives the splash an event id, while keeping the rule that every other intent shows the splash with NONE. I won't touch the NONE constant or the displaySplash signature. Renaming those would reach into other classes, and it isn't needed to make this method read correctly.

In registerToPush, mMixpanelAPI is a local that only looks like a field. In onConnected, mCurrentLocation is a local holding the result of getLastLocation. The project's convention saves the m prefix for members such as mGoogleApiClient, so these become mixpanelAPI and currentLocation. Every use within each method has to move with the rename. That covers the getPeople, people.identify, identify and people.set calls in registerToPush, and the null check, setCurrentLocation and the OnLocationChangedEvent post in onConnected. The comment in onConnected still holds as written: a null location leaves the stored one in place, but the event is still posted with null.

The misspelled FavoriteManager method toogleFavorite becomes toggleFavorite. That rename has to go through FavoriteManager itself and every caller, including BroadcasterDetailFragment. I should search the project for any other reference to the old name so the build doesn't break.

Nothing here changes behavior, so the real check is that the project compiles and the existing flows work as before. If I add a test, it should pin down handleIntent. An ACTION_VIEW intent with a digit "id" should reach displaySplash with that number. An empty or non-digit id, or a different action, should reach it with NONE. The onConnected path should still post the event when getLastLocation returns null.